The list view models drive their page state by writing bare integers 0 to 3 into loadState, meaning loading, empty, error and succeeded. Nothing in HomeUserViewModel, or in the wallet, conversation, find and fans view models, says which number is which, so a reader has to look up the mapping, and a wrong digit compiles without complaint. The page-state writes should name the state they mean. Behaviour must stay exactly as it is, so the views observing loadState still see the same values.

In HomeUserViewModel, getData writes 0 before requesting a page. A successful response writes 3, then 1 if the first page comes back empty. A failed response and onError both write 2. The other list view models follow the same pattern: the wallet withdrawal records, the conversation list backed by the NIM recent contacts, the find match lists and fans/attention. Their comments even say "sets 3 first" or "set to 0", which shows how much the reader depends on remembering the mapping.

I'll use named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED in com.valsalor.live.common.base, next to the base view models, and import them wherever loadState is written. An enum or sealed class would be stronger typing. But loadState is an integer LiveData that the base classes and probably the fragments observe, so changing its type would reach well past these view models. Plain integer constants keep every emitted value the same, and observers comparing against literals keep working. Each constant has to equal the literal it replaces: loading 0, empty 1, error 2, succeeded 3.

Ordering matters and must not move. The success value is set before the empty-first-page check, so an empty first page still ends on empty. The error paths still roll back mPage under their existing conditions. Since this is a pure rename, a test only needs to pin the constants to 0 through 3 and confirm that an empty first page ends in the empty state. Comments that still cite raw numbers, such as "set to 0" in the conversation view model, should probably be updated too.